Searching the received report list by sender name or title breaks when the keyword has spaces, ampersands, equals signs, non-ASCII text such as Korean, or other reserved characters. The search should send the keyword exactly as typed, so results match what the user entered.

The request builds its query string by hand with a StringBuilder, joining parameters with '&'. The searchKeywordName and searchKeywordTitle values are appended raw as reportFrom= and title=. An '&' in a keyword therefore splits it into a bogus extra parameter. An '=', '#', space or multibyte character either corrupts the URL or reaches the server in a form it may not decode as intended. userid and the numeric type/readyn fields don't have this problem because they hold no free text.

I'll run only the two user-supplied keywords through android.net.Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8. That needs an import of android.net.Uri. The server is assumed to decode UTF-8 percent-encoding, and that still needs a check. Uri.encode returns null for null input, so the query string ends up with "null" either way, though whether the keywords can be null still needs a look. An empty keyword stays empty. Rewriting the whole builder with Uri.Builder would be cleaner, but it touches more than needed. A test should cover keywords with '&', spaces and Korean text and confirm they come through intact.